In the sign-up screen, several names say the opposite of what the code does, which makes the password checks hard to follow and easy to get wrong. The password-rule helper is named like a yes/no question, yet it returns a bitmask of failed rules where zero means success. The local that holds that result sounds like "acceptable" but is non-zero when the password fails. The debug server picker is named as a checkbox although it is a spinner. I want names that match behaviour, with the screen working exactly as it does today.

Today the activity checks passwords through a private method, isPasswordComplex, that returns an int. Each rule has its own bit (letter, email, space, number, length), and the result is the sum of the bits for the rules that fail, so zero means every rule passed. The class comment says this, using "abc" as its example: it fails the number and length rules and gives 0x06. Two places read the result. The sign-up click treats any non-zero value as a failure, and the password focus listener stores it in passwordAcceptable and tests it against each rule flag to build the error text.

The trouble is only in the names. "is...Complex" reads as a boolean that is true for a good password, but a good password returns zero. "passwordAcceptable != 0" reads as "the password is acceptable", yet it is the failure branch. Anyone editing the validation could easily flip a condition. The spinner field qeCheckbox has the same kind of problem: it is cast to Spinner, made visible only when App.debug is set, and getServer reads its selected item through OperatorMeta.Operator.valueOf. Calling it a checkbox hides all of that.

I will rename the method to getPasswordRuleFailures, the local to failedRules, and the field to qeServer, and update the class comment that names the method. I am keeping the int bitmask and not changing it to a boolean or a set of enum values. The focus listener needs to know which rules failed to show the right messages, and a boolean would drop that. A different return type would also touch more code than a rename needs. While I am in submitSignup I will also pass getIpAddress() and getLocale() straight to addProperty instead of through one-use finals. The calls still run in the same order, and the JSON properties are still added in the same order.

Behaviour must not change, so I am checking the conditions closely. The sign-up click still requires non-empty trimmed first name, last name and password, and it still calls the password focus listener directly when the rule result is non-zero. The listener still skips the error for an empty password, so the click's empty-field check stays the only one for that case. Messages stay in the order letter, email, space, number, length, not in bit order. getServer still falls back to CONNECT_PRODUCTION when the spinner is not visible.

Other parts of the code are getting matching clean-ups that make parameter names say what they hold: fileId and parentId in the request builder, owner and authenticatedUser in the file browser, and checkoutToken, version and itemId in the service interface. None of that changes anything in this activity. I still need to grep for any other use of the old method name or field, including reflection or layout-driven code, and the field is package-visible, so other classes in the package may refer to it. The resource id connect_server does not change.

A test should pin the bitmask itself. "abc" should give 0x06, a password that passes every rule should give zero, and a password that fails several rules should turn on exactly those bits. At the UI level, a test should check that a failing password shows the same messages in the same order on focus loss and on the sign-up click, and that an empty password shows no error dialog on focus loss.